When a player concedes a game at a chosen level (single, gammon or backgammon), the Jellyfish .mat export prints the winner's points from the board position alone. A gammon or backgammon concession on a board that would only score a single is therefore written with too few points. The export should credit the level actually conceded, so saved matches score correctly.

Right now writeMat scores a win (red == 4) as the cube value times either 1, when the previous action was a drop (lastAction == 3), or board.winFactor(player). That factor depends only on where the checkers stand. A concession at a stated level has nowhere to record that level, so the position decides the score even when the player gave up a gammon or backgammon. A win action already uses red as its code, and its from and to arrays are otherwise only used for dice on a dance or dummy. So I can store the conceded level in from[0] (1 single, 2 gammon, 3 backgammon), which adds no new field and keeps the serialized class the same. When from[0] is greater than 0 I use it; otherwise I fall back to winFactor, so normal wins and older saved moves, whose win from[0] is probably not positive, score as before. The drop case still counts the cube alone.

The class comment and the writeMat doc need to describe this. Other code that builds win moves after a concession probably has to fill in from[0], and that still needs a look. A test should show that a gammon concession on a single-scoring board prints double the cube, and that a win with no level still uses winFactor.